The image transformations and resources in this package take a custom `Dispatcher` type as their bitmap pool, not Glide's own pool. Because of that they cannot be plugged straight into Glide's pipeline. They should accept and use Glide's bitmap pool and resource types so Glide can reuse bitmaps directly.

Right now FitCenterTransformation takes a `Dispatcher` in its constructor, passes it up to BitmapTransform, and receives the same type in its `transform` override. That override hands the pool to `TransformationUtils.fitCenter`. The sibling classes use the same home-grown pool and resource types, with methods like `obtain`, `release` and `offer`. For this class the fix is only a type swap: import Glide's `BitmapPool` and use it for both the constructor parameter and the `transform` signature. The body keeps calling `TransformationUtils.fitCenter` with the same arguments.

This cannot land alone. BitmapTransform's abstract `transform` signature and its constructor have to take `BitmapPool`, or the override will not compile. `TransformationUtils.fitCenter` also probably needs a look, to confirm it accepts a `BitmapPool` and calls `get`/`put`. A test should check that fit-center still scales into the requested bounds when given a Glide pool.